The login dialog and several table and combobox components decide their look and feel by comparing the configured value against bare numbers such as 0, 3 and 4. Nobody reading that code can tell which theme each number means without tracing the options class and the ini documentation, and every new check risks using the wrong number. The comparisons should use readable names that say which theme is meant (system, the ProNimbus/Valdato theme, the modern one) while behaving exactly as today, including the ini values users already set and the stored login preference.

In the login dialog the look-and-feel value from Gui.getOptions() is checked in several places against literals. It is compared to 0 to decide whether the classic-theme checkbox is shown. It is compared to 3 and 4 when deciding useOldLf for jbInit. It is compared to 3 again to skip the font scaling branch. changeLookAndFeel writes back 0 or 3 depending on the checkbox, and the theme switch handler refuses i==3 because ProNimbus can only be set from the ini file. The same 4 also appears in the combobox and checkbox cell areas and in the matchcode frame, where it selects LaF4Painter borders, row colours and the selection colour.

The problem is not wrong behaviour but unreadable intent. Three meanings hide behind the numbers, and they are easy to mix up. For example, in one place the comment says a selected checkbox means look and feel 0. In another, the stored "LookAndFeel3" flag is the inverse of the checkbox. So I want named int constants on PduiOptions for system, Valdato and modern, holding exactly 0, 3 and 4. Then every comparison and assignment becomes self-describing and the numeric ini format stays untouched. An enum would read better still. But lookAndFeel is a plain int field that is assigned directly and parsed from the ini, so converting it would ripple through parsing and every caller for no behavioural gain. Constants keep the field type and every existing value valid.

There are some edge cases. The code mixes getLookAndFeel() and direct reads of the lookAndFeel field, and I leave that as is, since the constants work for both. The check i==3 in the theme switch handler only means Valdato if i uses the same numbering as the options. That is probably so, given the message text tells users to set "lookAndFeel=3", which I keep verbatim because users type it into the ini. The preference key "LookAndFeel3" also stays, because renaming it would silently drop stored choices. While touching these lines I also drop a redundant int cast on the text field's preferred height. In the matchcode frame I drop a redundant model cast and the java.awt qualifiers where the short names already resolve. That presumably relies on the existing imports, which still need a look before building.

The other files need an import of zenderen.PduiOptions where they don't already have one. The combobox and checkbox areas clearly need it. For this dialog and the matchcode frame I still need to check whether the class is already reachable. I should also search the project for any remaining comparisons of the look and feel against bare numbers so the cleanup is consistent.

A test should pin the constants to 0, 3 and 4. It should also check that changeLookAndFeel still sets the system value when the checkbox is selected and the Valdato value otherwise, and writes the inverse to "LookAndFeel3". Finally, useOldLf should be false for Valdato, for modern, or when the stored flag is true.